The share-board code is hard to read because its names say nothing. The consumer holds its permission callback in a field called `outer`. The click listener stores the activity in a local called `easyactivity`. The image list is called `arrayList`, and the permission methods take bare `i` and `list` parameters. Anyone maintaining the copy-link, save-image and "more" paths has to trace back what each name means. The names should be descriptive, and nothing about how sharing behaves should change.

Right now `ShareBoardClickListener.onclick` reaches the callback through `consumer.outer`. It keeps the activity in a local named `easyactivity` and passes that to `ClipboardUtils.copyToClipboard` and `SocialShare.buildShareText`. `ShareBoardConsumer` stores the `SharePermissionCallback` in `outer`, and its `accept` takes the image path list as `arrayList`. `SharePermissionCallback`'s permission methods name their parameters `i` and `list`. None of these names is wrong in behaviour. They just hide intent: `outer` reads like an inner-class artifact, and `easyactivity` is only the type name lowercased.

This is a pure rename. The consumer field becomes `callback`, assigned through `this.callback` in the constructor. The accept parameter becomes `imagePaths`, the permission parameters become `requestCode` and `perms`, and the listener's local becomes `activity`. Renaming the field means every `consumer.outer` in the listener has to change in the same step, or the build breaks. I am keeping the field package-private and final instead of adding a getter, because that matches how the listener already reads it and avoids widening the change.

Nothing in the branching should move. The media branch still copies the text before sharing, the copy-link branch still shows the toast before copying, and "more" still passes null media. The keyword strings `social_copy_link`, `social_save_image` and `social_more` must stay identical on both sides, since dispatch depends on them matching. An existing test of the share board, if there is one, should pass unchanged. A simple check is that each button still reaches the same `SocialShare` or `ClipboardUtils` call with the same activity, text and link.